When the delivery services are unreachable, the order screens should say so instead of going quiet or misleading the executive. On the scheduled orders list, an empty allocation should still read "Orders Not Alloted". A refresh that fails because the server is down should instead show "Please check your Internet Connection", so the two cases can be told apart.

Right now the scheduled orders screen reports "Orders Not Alloted" when the executive has nothing allocated. I need to confirm that a failed fetch is not reported the same way, or reported with nothing at all. That is probably because the list code treats a missing response like an empty one. The sibling screens show the same gap. AllocatedOrderActivity's updateOrderDetailsView returns silently when orderDetail is null. RefusedOrdersActivity calls orderDetail.getRecepient() without checking it, which fails on a dead connection. For those two I am adding the same connection toast on the null path. ScheduleOrdersActivity's refresh handling still needs a look so that a null result and an empty list take different branches.

The test for the list keeps the existing assertions: the toast text and a table with one child after setup against a server with no orders. Then it stops the server, clicks refresh_btn, and waits until shownToastCount reaches 2. The latest toast must then be the connection message. That pins down that the refresh does not report "Orders Not Alloted" again when the call fails.